The scroll listener that refills the hour wheel in the time picker dialog uses clumsy, all-lowercase names: the constructor parameter is `timepickerdialog`, the wheel callback parameter is `wheelview`, and the adapters are `wheeladapter1` and `wheeladapter`. These names make the class harder to read and review. Please give them clear, conventional names without changing any behaviour. Today still shows hours from now to 23, and other days still show 0–23 starting at row 10.

Right now `TimeWheelScrollListener` keeps a final `dialog` field and sets it from a constructor parameter named `timepickerdialog`. In `onScrollEnded`, when the scrolled wheel is `R.id.wv_day` and row 0 (today) is selected, it builds `wheeladapter1`, a `WheelAdapter` running from `dialog.currentHour` to 23, marks its first item as "now", installs it on `dialog.hourWheel`, and resets the position to 0 unless `currentHour` is 23. Any other day gets `wheeladapter`, which runs 0 to 23, with the current item set to 10. The names are hard to read and the numeric suffix suggests two adapters exist at once, which is false, since the two are in separate branches.

I am renaming only local identifiers. The constructor parameter becomes `dialog`, which shadows the field, so the assignment needs `this.dialog = dialog`. Without `this.`, the parameter would assign to itself and the final field would be left unassigned, which is a compile error. Both branch-local adapters can share the name `adapter` because their scopes don't overlap. Both callbacks' `WheelView` parameter becomes `wheel`. I leave the field name, the format string "%02d 点", and every condition and bound untouched. The rest of `onScrollEnded`, after the day branch, still needs a look to confirm that it refers to none of these names. The class is package-private, so no callers outside the package depend on its parameter names.

Nothing observable should change. If tests exist, they should still confirm that selecting today at hour 23 leaves a single row with the position untouched, and that other days land on 10.